Naming in the machine section is confusing. The `MachineStore` instance in `MachineSection` is called `records`. Inside the same composable, though, individual `MachineRecord` values are also called `record`, and `storedState`/`stored` hold the loaded list. So `records.stop(...)` or `records.dismissFinished(...)` reads as if it acted on a list of records rather than on the persistence layer. The result is that call sites passing it to the pause, resume and assignment helpers are hard to follow. I want the store to be named for what it is. Behaviour must stay exactly the same.

In `MachineSection` the value `records` is `remember { MachineStore(context) }`, which is the persistence object. It is used to load everything via `all()`, both for the initial `storedState` and on refresh after `reminder?.reconcile()`. It also backs `stop(stopTarget.id)` and `dismissFinished(record.id)`, and it is passed into `pauseResumeButtons`, `pauseMachines` and `saveAssignment`. Right next to it, the list of entries is `stored`, and each entry in the card loop is `record`. So "records" and "record" mean different kinds of thing a few lines apart, and "records" does not name the one that holds data.

I'll rename the local to `store`. It matches the type `MachineStore` and reads naturally at every call site: `store.all()`, `store.stop(...)`, `store.dismissFinished(...)`. I considered a longer name such as `machineStore`, but in this composable there is only one store, so the short name is unambiguous. Renaming the list side instead (`stored`, `record`) would touch far more lines and would leave the misleading "records" for the store anyway.

This has to be a pure rename. I'll update the `remember` declaration, the initial `mutableStateOf(if (inspection) previewRecords else store.all())`, the refresh that assigns `stored = store.all()`, and the three helper calls. The helpers take the store positionally, so the argument order for `pauseResumeButtons`, `pauseMachines` and `saveAssignment` must stay exactly as it is. The try/catch blocks around `store.stop` and `store.dismissFinished` keep their German notices unchanged, and so do the `inspection` guards.

The same cleanup fits `pauseResumeButtons`. Its first parameter is called `inputs`, but it receives the `current` records that are visible in the section. Calling it `visibleRecords` says what it holds where it feeds the `ACTIVE`/`PAUSED` enabled checks and the set of paused ids passed to `resumeMachines`. Separately, `tripEnd`/`tripEndWithBreak` in `ResultPanel` describe a roll's end time, so `rollEnd`/`rollEndWithBreak` match the domain. Those renames are only local too.

Nothing should change at runtime, so there is no new behaviour for a test to pin down. The real check is that the project compiles and no stale `records` reference is left in `MachineSection`. It is also worth a quick look that no named arguments elsewhere depend on the old `inputs` parameter name. Any existing tests of pausing, resuming, stopping and dismissing should keep passing unchanged.